The journey screen callbacks have misleading names. Clicking "change departure time" calls onModalityChanged, editing the from position calls onTimeChanged, and so on. This makes the host and fragments hard to follow and easy to wire wrongly. The callback names should say what each user action actually asks the host to do.

In JourneyOptionsFragment, the departure-time click calls onModalityChanged. The from-position edit calls onTimeChanged, the to-position edit calls onRequestUpdated, and the via-point button calls onDateChanged. In JourneyActivity these open the date fragment, the from/to position fragment (values 5 and 6) and the via-points fragment (value 7). None of that matches the names. The behaviour is correct, so I only want to rename. I'll rename the interface methods to what the user requests: onEditDepartureTimeRequested, onEditFromRequested, onEditToRequested and onAddViaRequested. I'll also rename the parameter from "object" to "request" and fix the interface doc.

The same mismatch exists beyond this fragment. onDestinationChanged is really the date fragment returning a chosen time, so it becomes onDepartureTimeChosen. setOnFavoriteSelectedListener actually shows the favorites fragment, so it becomes showFavorites. That means JourneyActivity, JourneyDateFragment and JourneyPositionFragment all need updating. I'll also fix the comment that refers to the old names, and search for any other implementers. A test should check that each options-fragment action still reaches the same host method and fragment tag as before.